When unhiding selected images into a chosen folder, a move can fail silently. This happens when the chosen path is not an existing directory, or when a file can't be renamed across storage volumes. The screen closes as if everything worked, so files stay hidden without the user knowing. The user should be told when the unhide did not fully succeed.

In onSelect, each selected path is turned into a File. When targetDir.isDirectory() is true, the file is moved with renameTo and both paths are rescanned. The boolean renameTo returns is ignored. When the target is not a directory, nothing moves at all. Either way the dialog closes and the activity finishes with no feedback. The cause of the silence is just the unchecked return value plus no report when the check on the target itself fails. renameTo returning false is the usual result for a move onto another volume.

I'll track a single failed flag. It starts true if targetDir isn't a directory and is set true whenever renameTo returns false. After the loop, if the flag is set, I show one "Unhide failed!" toast. One toast after the loop avoids stacking a toast per file. I'm not switching to copy-and-delete here, because reporting is the narrower fix. The rescans still run for every file, and finishing the screen stays as is.

The same unchecked results exist in the viewer's delete and move paths, which need matching messages. A test should cover a non-directory target, a failing rename among several files, and a fully successful run that shows no toast.